The deal detail screen is reused from one deal to the next. When a deal lacks a part such as an address, author, phone, web link or deadline, that part stays hidden for every later deal, even deals that have it. In addition, when a deal has three phone numbers, the divider between the first two numbers is missing. Each deal should show exactly the sections it has.

Going by the new comment, fillContent hides the layouts for parts a deal lacks. reset then restores only the phone rows and dividers (phoneDivider1 through phoneDivider3 go back to GONE) and hides contentLayout. The deadline, address, author, phone and web layouts, their content views and webView are never made visible again. So after a deal without an address, the next deal with one still shows none. The fix is for reset to put all of these back to VISIBLE and to clear deadlineText, so stale text does not carry over. fillContent then hides again only what the new deal lacks. I would rather restore them in reset than make fillContent show every branch explicitly, because reset already acts as the single point that returns the view to a clean state.

Separately, the three-number branch in fillContent shows phoneDivider2 but not phoneDivider1. I will make it show phoneDivider1 as well. For the test, I would load deal "2", reset, load deal "1", and assert that deals_content_address is VISIBLE. That assumes the stub data gives deal "2" no address and deal "1" one, which still needs checking.